Event-bus subscribers across the app use a jumble of unclear annotation names and packages to mark classes for registration and methods as event handlers. Some of them come from several different places for the same job. This makes event wiring hard to read and easy to break. Every screen and dialog should use the single shared lib_base annotations and the standard EventBus subscribe annotation.

In TransferListFragment the class-level marker comes from `annotations.BindEventBus`, and the handler `changeValue` carries `@l_2` from `if_`. It is unclear what that name stands for. Other classes mark the same thing with `event.BindEventBus`, `annotations.RegisterEventBus`, `i6.b_2`, and so on. I'm pointing every class at `com.bratezo.lib_base.annotation.BindEventBus`, which is probably what the base classes check before they register. Every handler gets `org.greenrobot.eventbus.Subscribe`, because EventBus finds subscriber methods by that annotation. The routing markers such as `i6.a_2` and `annotations.Keep` become `BindARouter` in the same way. I'm keeping this to annotations rather than also reworking handler bodies. `changeValue` still reacts only to code 50.

The sweep has to reach every file that imports the old packages, including ones not yet touched. I still need to check that no class keeps a stale import. I also need to check that the base classes' registration check looks for the lib_base annotation. A test should pin down that posting an EventBean with code 50 while the fragment is registered triggers the reload. It should also pin down that registering a class with no handler methods throws.